While AI follow is running, the speech tracking service already recognises spoken commands such as page up/down, line up/down, rewind, fast forward, jump to start or end, play, pause, and guide on/off. The prompter ignores them, so presenters still have to touch the screen mid-take. The prompter should carry these commands out as they are heard: move the script by the spoken amount, where a page is one screen's worth of lines. It should also start or stop following and switch the eye guide on or off.

The view model already has `moveToLine`, `toggleAiFollow`, `stopAiFollow` and `toggleEyeGuide`. The service exposes `lastCommand` carrying a `VoiceCommandDetail` with a command string and an amount, but nothing acts on it. I'll add one handler in the view model, `handleVoiceCommand(command, pageLines)`. It reads the current `uiState`, takes `activeLine` (0 if null) as the base, and routes each move through a single step helper. The helper clamps to `0..lastIndex` and never below 0, so an empty script can't yield a negative line. I take the page size as a parameter because it depends on screen height, font size and line height. Those belong to the composable, and I'd rather not pull `Configuration` into the view model. "start" steps by minus the current line. "end" overshoots by the line count and lets the clamp land on the last line. The toggles are guarded so a repeated "play" or "guide_on" doesn't flip state back. Unknown commands fall through and do nothing.

On the screen I compute page lines from `screenHeightDp / (fontSize * lineHeight)`, at least 1, and hold it in `rememberUpdatedState`. Then I collect `lastCommand` with `drop(1)` so that a stale value present on entry is not replayed. Tests should check that page and line moves are clamped at both ends, that start and end land on 0 and the last index, and that the play and guide toggles are idempotent.